In the same-seller items list, tapping "add to cart" always shows the "Item Added" toast, even when the item was not actually saved. Users then think it is in their cart when it is not. The toast should appear only when the save succeeds. Separately, searching in this list should not overwrite the adapter's displayed data while filtering is still running.

Today the click handler calls mDb.insertKey2NameValue inside a try block and then shows the "Item Added" toast after the catch, no matter what happened. If the insert throws, the exception is printed and the toast still fires. If the insert fails quietly, the toast fires too. I'll check the method's return value and show the toast only when it is not -1, inside the try, so a thrown exception skips it as well. This probably follows the SQLite convention of returning -1 on a failed insert. I still need to confirm insertKey2NameValue really returns that. A test should pin both cases: a successful insert shows the toast, a -1 result or an exception does not.

In performFiltering, the code assigns the empty-query items or the filteredList straight to the jArry field. Android runs performFiltering on a worker thread, so the adapter's backing array changes before publishResults runs, while the UI may still be reading it. I'll build the result in a local JSONArray and hand it out only through FilterResults.values. publishResults should then be the one place that assigns jArry. That still needs a look to be sure it does.